The share task no longer compiles against the collage screen and the link holder. The collage screen now exposes its view binding as `binding`, and the frame that holds the collage cells is now `collageFrame`, so every reference to the old names fails. The temp-bitmap save call appears to return a nullable URI, which the edit launcher will not accept as it is. The link holder's activity reference also no longer has the type the calls expect. The goal is for exporting a collage to the editor, and opening a link, to build and behave as before.

In the collage branch, the task hides the controls in each FrameLayout child of the collage container. It then checks that the container has a non-zero width and height, draws it into an ARGB_8888 bitmap, saves that through MediaHelper.saveTempBitmap, and launches EditIntentBuilder with the result. The hide, size-check and draw steps reach the container through collage.mBinding.collageLayout. The collage class has renamed its binding to binding and the container to collageFrame, so the fix here is just renaming the references. The logic stays the same: the hide loop, the zero-size guard that avoids createBitmap rejecting an unmeasured layout, and the draw all behave as they do now. Only the path to the view changes.

saveTempBitmap probably now returns a nullable Uri, while EditIntentBuilder takes a non-null one. I could wrap the launch in a null check. But this block already sits inside a try, and a failure there is handled by the surrounding catch, which the comments say shows a toast and finishes the collage. So I'll assert with !!. A null URI then fails the same way an out-of-memory does, and I don't add a silent branch that would leave the user on a screen with its controls hidden and nothing happening.

For links, activityRef.get() no longer yields a type that has startActivity or the showWrongHappenedToast extension in scope. I'll cast to android.app.Activity for the launch and to a nullable android.content.Context for the toast. The success path uses a hard cast after !!, so a cleared reference throws. That throw is caught by the existing catch, which then tries the toast through a safe call and does nothing if the reference is gone. It is worth checking what type activityRef actually holds, to make sure the casts hold at runtime.

A test should confirm that sharing a measured collage launches the editor with a URI. It should also confirm that an unmeasured collage launches nothing. For the link path, a failed ACTION_VIEW launch should still end in the generic toast and not a crash.